The slot-binding base class and the insets builder that extends it no longer agree on types. The base class works in its own provider and edge-inset value types, while the builder overrides its callbacks with a different insets value type and returns a different wrapper, so the overrides do not match and the pair cannot build together. I want the base class and its subclasses to speak the standard androidx types for window insets and inset values. Then the builder plugs in cleanly, its result can be handed to androidx-based code, and no one has to convert between look-alike types.

Right now SlotBinder holds a SlotProvider, stores per-type values in an EdgeInsets array of nine entries, and maps a type bit to an array index through SupportUtils.indexOfType. setSlot walks the bits from 1 up to 256 and stores the same value in every slot whose bit is set in the mask. The slot-applying routine returns early when nothing is stored. Otherwise it always calls onSecondarySlot with types 1 and 2 combined through EdgeInsets.combine, using the provider's value for either type that was never set. It then calls onLeading, onTrailing and onCenter for types 16, 32 and 64, but only when those slots are filled.

InsetsBuilderCompat extends this class but overrides the callbacks with InsetsValue parameters, returns an InsetsWrapper from createProvider, and passes an InsetsWrapper to super. None of that matches the base signatures, which is the real break. I could change the subclass to use the base's own types. But the subclass already needs platform conversion (toWindowInsets on the source, platform Insets for InsetsBuilderHelper), and androidx's WindowInsetsCompat and Insets already offer toWindowInsets, toPlatformInsets and getInsets(type). Moving the base onto those types removes a parallel set of wrappers instead of adding adapters between them.

So the field, both constructors and createProvider switch to WindowInsetsCompat, and every EdgeInsets becomes Insets. The array keeps its size of nine, and each index lookup goes through WindowInsetsSteps.indexOf; the name of that helper is unclear, but it lives beside WindowInsetsCompat and takes the same type bits. The fallback read becomes provider.getInsets(1) and getInsets(2), and the merge becomes Insets.max, which I take to be the per-edge maximum that combine did; I should confirm that before relying on it. For the no-argument constructor, new WindowInsetsCompat((WindowInsetsCompat) null) needs the cast so the copy constructor is chosen, giving an empty provider like the old new SlotProvider().

In the subclass, createProvider wraps the built platform insets with WindowInsetsCompat.toWindowInsetsCompat(…, null) and then attaches the slot array through WindowInsetsSteps.setOverriddenInsets in place of impl.setOverrides. Each callback converts with toPlatformInsets before calling the InsetsBuilderHelper methods. Any other SlotBinder subclass, and any caller of setSlot or createProvider, probably also needs to move to Insets and WindowInsetsCompat; I still need to look for them.

A test should pin down a few things. setSlot with mask 3 fills the slots for both 1 and 2, and bits above 256 are ignored. With only type 1 set, onSecondarySlot receives the per-edge maximum of that value and the provider's type-2 insets. onLeading, onTrailing and onCenter stay silent when their slots are empty. From InsetsBuilderCompat, the WindowInsetsCompat that comes back should report the applied values for the slots that were set.